OptionsWithBytes still sits on the package's own encoding layer: EncodableObject, OctetString, OptionsObject and the hand-written sequence and vector types. Neighbouring classes such as MessageSequence and NamePrincipal now build on Bouncy Castle's ASN.1 classes. This class should do the same, so it fits with them and its options can be read and written as the MessageSequence type used elsewhere. The two-element encoding must not change: options first, then the byte payload as an octet string. Existing callers of getInstance, the public constructor, getOptions and getBytes should keep working.

Today OptionsWithBytes extends EncodableObject and holds an OptionsObject and an OctetString. The private sequence constructor takes the options from the first element and the payload from the second. The public constructor wraps the raw bytes in a ByteArrayOctetString. toPrimitive writes both into a two-slot EncodableVector inside a SequencePrimitive. The problem is that MessageSequence and NamePrincipal now extend Bouncy Castle types. This class still speaks the old local vocabulary, so it cannot sit next to them without conversions, and the options field is still the old OptionsObject type.

I'll map each piece to its Bouncy Castle counterpart. The class extends ASN1Object, toPrimitive becomes toASN1Primitive, the vector becomes ASN1EncodableVector, and the sequence becomes DERSequence. Parsing goes through ASN1Sequence.getInstance and ASN1OctetString.getInstance, and new payloads are built with DEROctetString. I'm replacing the options type with MessageSequence instead of keeping OptionsObject, because MessageSequence already has from(Object) and encodes with a DERSequence. That spares me a second wrapper type to port. The element order stays options then payload, in both the constructor and the encoder, as the comments require.

The edge cases come from MessageSequence. It rejects sequences with fewer than one or more than two elements by throwing IllegalArgumentException. Its first element must convert to an object identifier. When the second element is null it is left out. So an options value with only one element should come back out as one element. The private constructor also still reads exactly two elements with nextElement and does not check the size. Callers of getOptions now get a MessageSequence, and whoever uses that return type probably needs updating. A round-trip test should build an instance from a MessageSequence and bytes, encode it, parse it back with getInstance, and check that getBytes and getOptions match. It should cover options with one element and with two.